Sending a command that only reads a value from the lock, such as reading the client id, comes back as a failure even when the lock answers correctly. Any reply to a command that carries no error code should count as success, so that read commands stop failing falsely.

The suspending sendCmd resolves to Result.Success when the succeeded predicate holds, and by default that predicate is it.isSucess. Commands that read a value, like QueryClientIdCmd, store what they read and probably never set isSucess, so a perfectly good reply gets reported as a failure. A refusal from the lock arrives as its error reply and shows up in Cmd.errorCode. That makes errorCode == 0 the better default: the reply is this command's own and carries no error. I keep the succeeded parameter so callers that need more, such as checking a specific field, can still narrow the check.

Other files need a look too. Cmd subclasses have to fill errorCode when they parse an error reply. Callers that relied on isSucess may need to pass it explicitly. The doc comment should be updated to describe the new default. A test should pin down three things: a read command with no success flag resolves to Success, an error reply resolves to Failure, and a custom succeeded predicate still overrides the default.